When a splash ad load fails early, on the status or position checks before any underlying splash object exists, only a failure report goes out. The app's SplashAD listener never hears about it. It should receive onNoAD with the error code, so apps stop waiting and move on.

Today reportFail marks the report in splashAdShowMap with status -1 and an end time, sends it, and then forwards the error only when mBaseSplashAD is non-null, by calling onLoadFail(errorCode). The early checks on status and position fail before that object is created, so in those cases nothing reaches the caller. The app is left hanging with no callback. My plan is to add an else branch that notifies the app directly. It hands mSplashADListener to mSafeSplashAdListener and then calls onNoAD with a new AdError that carries the errorCode and a message naming the failReason. That needs an import of com.vivo.adsdk.ads.AdError.

I route the call through mSafeSplashAdListener rather than calling mSplashADListener directly. That wrapper probably guards against a null listener and may handle threading, and it still needs a look to confirm how it behaves when the listener is null. I also keep the existing path for when mBaseSplashAD exists, so a failure is not reported twice. A test should check that a failed status or position check calls onNoAD exactly once with the matching error code. It should also check that failures after the object exists still go only through onLoadFail. The doc comment needs to change to describe this behaviour.